The item hit handler in DevSwordItem computes the struck entity's x, y, z coordinates and its world, then never uses them. Only the entity is passed to the procedure. Please drop this dead state so the handler reads cleanly and shows what the procedure actually receives. Hit behaviour must not change.

Today the hit override in DevSwordItem first calls super.m_7579_ and keeps that result. It then reads three coordinates from the entity through m_20185_, m_20186_ and m_20189_, and fetches its level into a Level local. After that it calls DevSwordLivingEntityIsHitWithToolProcedure.execute(entity) and returns the super result. The existing comment already says these locals are never read. Nothing else in the method uses them, and the Level import exists only for that one local. Deleting the locals, the import and that comment leaves the observable behaviour the same. The super call still runs first, the procedure still gets only the entity, and retval is returned unchanged.

Other item classes probably follow the same pattern, with unused coordinate or itemstack locals next to a procedure call. VoidwalkerclawsItem, CocaineItem, VoidtesterItem, TheVoidItem and HighItem get the same cleanup, and in each one I check that every removed local is truly unused. One edge case is the coordinate getters: they are plain reads, so dropping them loses no side effect. A test would only need to confirm that hitting with the sword still runs the procedure and returns the parent's result.